There is no test coverage for a movie download that fails on the server side, for example a 404 when the URL asks for the wrong extension. A failed download should post a "Falha no download" notification and leave nothing behind. That means no metadata file, no partial file, and no entry in the download manager's state. Otherwise the app could show a broken movie as downloaded.

The existing tests in MovieDownloadServiceTest start LocalServer, build MovieDownloadService through Robolectric with an intent from start(...), and wait on notifications. They probably cover successful and slow downloads. Nothing pins down what happens when the server refuses the file. The local panel serves movie 204 as .mkv, so requesting 204.mp4 should return 404. That gives a realistic failure without adding a new server mode. I am not sure yet whether the service already cleans up correctly on an HTTP error, so I still need to check how it handles a non-2xx response before trusting the test.

The test awaits the completion notification at id "204".hashCode() + 5300 and checks that its title is "Falha no download". It then checks that the movies/204 directory has no meta.json and no download.part. It also checks that MovieDownloadManager.INSTANCE neither reports the movie as downloaded nor keeps "204" in getDownloads(). That last check catches a stale in-progress entry that would otherwise stay in the UI. The controller is destroyed at the end so the service does not outlive the test.